The refresher reports its results backwards. Its blocking check says `false` when the data is already current and after a refresh it reports whether the data is still outdated. `isRefreshNeeded` answers `true` for info that is not outdated. Callers act on the wrong answer, refreshing fresh data and trusting stale data. Both results need to match their meaning.

The blocking method runs the check inside `runBlocking` on `coroutineDispatcher`. When `isOutdated(info)` is false, it returns `false` right away. After calling `remoteData.refresh(source)`, it returns `isOutdated(info)`. Its result should probably mean "the info is current", so both exits give the opposite answer. Fresh data comes back as `false`, and a refresh that replaces the outdated info also comes back as `false`. The fix is to return `true` on the early exit and `!isOutdated(info)` after the refresh. I also need to check the early exit for an up-to-date source between these two points. Its value has to agree with the new meaning, and I still need to confirm what it returns and that callers and the method's doc expect "true means current".

`isRefreshNeeded` is documented as returning `true` when a refresh is needed. Yet it returns `true` when `!isOutdated(info)`, which is the inverted condition. Testing `isOutdated(info)` directly matches the doc. I keep the rest of the method as it is.

Tests should cover both methods. For the blocking method: current info returns true, outdated info that a refresh fixes returns true, and outdated info that stays outdated returns false. For `isRefreshNeeded`: outdated info returns true and current info returns false.